The recycler package has two adapter base classes, BaseAdapter and BaseAdapter2. DeskAdapter and many other adapters across the app extend BaseAdapter2. The split, and the unclear numbered name, make it hard to tell which base a new adapter should use. All adapters should share one base class under the plain name.

DeskAdapter extends BaseAdapter2 with its Listener type and imports it from the recycler package. It also imports BaseListAdapter, BaseViewHolder and ListItem from the same package, and its own logic (view types 4 and 5, the excludedBookIds list shared with book holders) sits on top of that base. The BookCommentAdapter file already imports both BaseAdapter and BaseAdapter2, so the plain name already exists in recycler. My job here is to point DeskAdapter at BaseAdapter instead and leave everything else in the class as it is.

This only works if BaseAdapter offers the same generic listener parameter, constructor and overridable hooks that DeskAdapter relies on. I still need to check that in the recycler package. The same rename runs through every other adapter that uses BaseAdapter2, and I should check for leftover references before BaseAdapter2 can go. A compile plus the existing desk list behaviour, card toggling and the blank page, is what I need to confirm.